Loading a class's parent links drops data it already has when the network misbehaves. If a class has stored links and the first page request fails, or the server refuses it, the student list comes back with no parents, even though the stored parents were just built. If a later page fails, the members from the pages that did arrive are never matched to students or saved. When nothing is stored, fetching a class's links never calls back at all on a failed or refused request, and it crashes on a success that has no member list. Every outcome should end with the best data available.

Today, when stored links exist, the caller builds a parentList from storage in an AsyncTask and then calls getLinkDataAndRefresh with only the students. That list goes nowhere after that. If the first page errors, the subscriber ends the load with null parents. If the first page returns a non-success code or null, it ends the load with the fresh, empty parentList. Either way the screen loses parents it already knew about, even though the stored links stay applied to the students. I'll pass the stored parents in as a new argument, with null when nothing was stored. On first-page error the load ends with them. On refusal it ends with them, or with the empty list when there are none.

The later-page path has a subtler problem. Matching students to parents and saving both sit inside the success branch of the per-page doOnNext, and both only run when curPageCount reaches pageCount. If the final page comes back as a non-success, the count still rises and the load ends, but no matching runs, so the parent list is empty. The page's onError does even less: it bumps the count and ends the load with an unfilled list. Both cases throw away the members already collected in datas, including the first page's. The fix is to treat a failed page as a page that adds nothing. Only adding to datas is gated on success and a non-null userinfolist. The matching and saving then run whenever the last page has answered, whatever its outcome. onError then just calls doOnNext(null), so counting, matching and the single onLoadEnd stay in one place instead of being duplicated.

This means the save can no longer hang off result1, which is null in the error case. I'll set datas onto the first page's result, which is probably already a success at that point since the paging branch is reached through it. I'll pass that to saveLinkMember, keeping the point that every page's members are stored. The onLoadEnd check after the block is unchanged, so the load still ends exactly once.

In getLinkInfo, the network branch has three gaps. There is no onError override, so callBack.onEnd never fires on a failed request. A refused result skips the callback entirely. A success with a null userinfolist throws in the for loop. I'll call onEnd(null) on error and on refusal, and guard the loop so a success with no members yields an empty list. That makes null mean "the request failed" and an empty list mean "no links". I'll document it in the javadoc. Callers iterating the result must now handle null. ClassUserInfoActivity loops over infos directly, so it needs an early return, and any other callers of getLinkInfo still need a look.

The distinction matters for tests. Storage-backed paths never produce null, so the null case is purely the network outcome.

Tests should pin these cases down. For a stored class with a failing first page, the load should end with the two stored parents rather than null, while the stored link on the first student stays. With later pages failing, including the final one, the load should start once and still end with the first page's parent. An empty student list should still start nothing. For getLinkInfo with nothing stored, a 500 response and a refusal code should each call back with null, and a success without members should give an empty list. Once the backend is reset, the real member should come back with its composite _id and be stored.